The game detail fragment and the fast task detail fragment each have a private loader method named `updateDate`, when it really loads data. Comments in those fragments and in the fast task list fragment use the same misspelled name. It is a small thing, but the name suggests the method deals with a date. That misleads anyone reading the load chain or searching for where the screen reloads. The method should be named for what it does, and every call site and comment that mentions it should match. Behaviour must not change at all.

In the game detail fragment, `updateDate` is the entry point of the load chain. It reads the arguments bundle and returns early if there is none. Otherwise it starts the chain: game info first, then device info, then either the content or the failure view. It is called from four places. The swipe refresh listener sets `mIsPullRefresh` first and then calls it. The device refresh button calls it. The recommended-game item click stores the new `taskGameId` in the arguments before calling it. `onFragmentVisible` calls it on every visibility change. The fast task detail fragment has its own private method with the same misspelled name, called from its `onFragmentVisible`.

The problem is only the name. "Date" is a typo for "data", and because it reads as a real word it sends readers the wrong way. The class Javadoc, the inline comments in the item click handler, and the `getDeviceInfoFail` doc all repeat it. So does a comment in `WzFastTaskFragment`, which warns that its bundle keys must match what `WzFastTaskDetailFragment.updateDate` reads.

I will rename it to `updateData` in both detail fragments and update every call site and comment. The alternative of renaming to something like `loadGameDetail` is more descriptive. But it is a larger change, and the two fragments would then drift apart. Fixing the spelling keeps them parallel and keeps the diff trivial. Both methods are private, so no other class can call them directly. The compiler will catch any call site I miss. Comments are the only references it cannot check, so I will search the project for the old name, including the Chinese `// 重新加载最新数据` line and cross-file references like the one in `WzFastTaskFragment`. Reflection or string lookups by name are unlikely for a private method, but the search will also cover them.

No behaviour changes. The early return on null arguments, the item click storing the id before reloading, and the reload on every `onFragmentVisible` call, whether the flag is true or false, all stay as they are. Nothing new needs a test. Existing checks of the refresh paths should pass unchanged, and a clean build plus the text search confirms the rename is complete.